The lipstick palette adapter's async code is written against reactive types and a main-thread scheduler with unclear names (a `u_2` type, `zt.a_2.c()`). That makes it hard to read and review, and it does not match the standard RxJava types (`io.reactivex.Single`, `Completable`, `Disposable`, `AndroidSchedulers.mainThread()`) that the rest of the camera panels are moving to. The palette should load exactly as it does now: the same colors, the same labels, the same holographic handling and the same thread hand-offs. The code should just express this in the standard RxJava vocabulary so callers and overriding classes agree.

Today `loadItem` returns a `u_2<PaletteItem>`. It builds a color source by wrapping `sku.getColorLoader()` with `u_2.I` and a label source that is either `PanelDataCenter.getPaletteColorIdsAsync(sku.getGuid(), null)` for non-custom items or `u_2.K` of a singleton list holding the pattern guid for custom ones. It combines the two with `u_2.r0`. The zip lambda takes the first label, or "" when the list is empty, and checks `YMKPrimitiveData.isHolographic`. Separately, for `BeautyMode.LIP_ART` items the bind path fetches `getColorSetFuture`, subscribes on `YmkDatabase.queryScheduler` and observes on `zt.a_2.c()`, which is the main-thread scheduler. The names carry no meaning. Sibling panels such as `BlushPanel`, `EyelinerPanel` and `LiveCameraCtrl` are being moved to `io.reactivex` types in the same pass, so this adapter has to follow.

I map each call to its plain RxJava equivalent: `Single.fromObservable` for the color loader, `Single.just` for the custom label, `Single.zip` for the combine, and `AndroidSchedulers.mainThread()` for the observe scheduler. I leave the chained operator calls (`e0`, `Q`, `b`) untouched, because they are methods on the returned objects and renaming them belongs to a wider effort. The return type of `loadItem` has to match the overridden declaration in `HeaderColorAdapter`, so that base class probably changes alongside this one and still needs a look. The same is true for `getPaletteColorIdsAsync`, which must now yield a `Single<List<String>>`.

The subtle point is `Single.fromObservable`. It errors if the source completes empty or emits more than once, so I need to confirm what `getColorLoader()` returns and that the old wrapper behaved the same way. A test should cover a custom item getting its pattern guid as the only label, a non-custom item with an empty label list producing "", the holographic branch, and the lip-art bind callback running on the main thread.